TimelineView no longer lines up with the element view holder, the generated layout binding, the pinch-zoom detector and the image-loading listener it depends on, so the timeline element cannot be built or used. Search highlighting, restoring saved highlights and note markers, selection that runs from the image into the following caption, long-press copy of a highlight, and accessibility labels all go through those collaborators. The timeline element should compile and behave as it did before: highlights and note markers land on the right text or image, and selections and long presses work normally.

TimelineView passes almost all of its highlight, selection and accessibility work to an ElementViewHolder and reads views from a generated binding. Today it calls holder methods such as applySearchHighlight, buildHighlightDetails, drawImageNoteMarker, drawTextNoteMarker, getElementType, findAndSelectView, getNoteMarkerContainer, getHighlightDetail, isHighlightingEnabled, findHighlightDetail, getElement, bindContainer and setAccessibilityContent. It also reads interactiveTapListener, uses binding.imageContainer and calls PinchZoomDetector.isActive(). None of these match what the collaborators now expose, so the file fails to build. The fix is to call what actually exists. Each rename stays at its call site, and the surrounding control flow stays as it is.

Most of these are one-for-one renames: highlightSearchTerm, updateHighlightDetails, showImageNoteIndicator, showTextNoteIndicator, getViewType, selectTextRange, getNoteIndicatorContainer, supportsHighlights, getHighlightDetailAt, getCurrentElement, bindElementStyle, setAccessibilityLabels, studyToolListener and PinchZoomDetector.isPinching(). The ViewHierarchyInfo constructor now names its argument highlightedView rather than view, so the named argument changes too. Glide's onResourceReady now takes a non-null model, so the override's obj parameter becomes Any to keep it an override. I could add thin adapter methods to the holder under the old names, but that would leave two names for the same behaviour. Updating TimelineView is the smaller and clearer step.

A few of these changes carry meaning and need more care. The image container is now rootLayout in the binding. That id is used twice: to spot the image container while walking children to find a selectable view, and as the anchor from which selection continues into the next visible caption. Both must use the same view, or the image-to-caption hand-off breaks. When highlights are restored, the text view's resource id now comes from CITElement.label2 instead of resourceId. The name is unclear, so I still need to confirm that label2 really holds the same identifier that selectedResourceIds and selectedResourceId contain. If it does not, highlights will quietly never match.

When highlights are cleared, getHighlightDetail becomes removeHighlightDetail. The name suggests it may both return and drop the stored detail. In this loop that fits, because the returned offsets feed removeSelectionRange right away. I still need to check that nothing later in the clearing path expects the detail to be there, and that nothing removes it a second time. getHighlightDetailAt, used on long press, should behave as a pure lookup. Nothing should be removed while deciding whether to copy.

Edge cases stay where they were. Note-indicator containers are only cleared when VerticalBarDrawer is enabled and the container is non-null. getViewType still falls back to 0 when there is no holder. An image result from selectTextRange is still not stored as selectedTextView. A long press during a pinch still returns false before anything else happens. Instructor notes are still excluded from copy. Because nothing else in the project changes, I should look through the rest of the project for other callers of the old names. Anything still using them would fail to build the same way.

A test should pin down several behaviours. The element builds. A saved highlight whose resource id matches a text view's element gets applied and draws a note indicator when the drawer is enabled and the highlight has a note added. Clearing a highlight removes its selection range. A selection that starts on the image continues into the next caption. Long-pressing inside a non-instructor highlight copies it with the current element and highlight id, and a long press during a pinch is ignored. The thumbnail listener should also be checked to confirm it still fires and sets the image source tag.